When the tooltip's placement changes while its target and reported layout stay the same, the overlay keeps using settings computed for the old placement. The tooltip should recompute its settings whenever the placement changes, so it is drawn correctly for the new position.

In TooltipOverlay the settings block is cached through composerImpl.rememberedValue(). It is recomputed only when settingsInvalid is true or nothing is remembered yet. Today settingsInvalid is built from composerImpl.changed(target) and composerImpl.changed(layout), and nothing else. The computation probably depends on position as well, since it works out things like availableSpace. So when only position changes, the stale remembered value is reused and the tooltip is laid out for the wrong placement. The fix is to OR composerImpl.changed(position) into the key, matching the existing pattern, and update the comment to name the placement as a trigger.

Adding one more changed() call keeps the remember semantics consistent. The alternative is dropping the cache and recomputing every composition, which would throw away the point of remembering. Before layout arrives, baseLimit stays 0, so the pointer base stays 0 regardless of placement. A test should switch only the placement, with the same target and layout, and check that the computed settings follow the new position.